Many marks in a score are never drawn around the stave today: articulations, fingerings, slurs, bowings and ornaments kept on chords, chord symbols, octave lines, pedal marks, tempo marks and tempo text, and breaks. They need to appear on the correct side of the stave, and tapping one should select it as its own event, the same way dynamics or lyrics already work.

The stave decoration currently goes through an ordered map from EventType to Decorator. It covers dynamics, wedges, expression text, navigation, rehearsal marks, lyrics, voltas and a few other types. decoratorTypes is derived from the keys of that map, so any type missing from it is never decorated. Articulations, fingerings, slurs, harmony, octave, pedal, tempo and break events fall outside it, which is why they don't show.

I'll add decorators for these types and register them in the map. The map's doc comment says its order is the stacking order, so the marks that belong closest to the note go in front of dynamics, and the rest go after volta. TEMPO and TEMPO_TEXT can share one TempoDecorator. Bowings and ornaments live as params on chords rather than as events of their own. So ChordMarkDecorator is keyed on DURATION and builds a BOWING or ORNAMENT event at the chord's address, which lets a tap select it. A test should check which side of the stave each mark stands on and that tapping its middle selects that event.